LazyTypeHolder types its source package as PackageFqName. Code that calls it, and other code in the project, is moving to Kotlin reflection's FqName. Package names need one type throughout, so that LazyTypeHolder can be built from the same qualified-name values that resolvers and class IDs are moving to.

LazyTypeHolder stores a scope, a source package name and a properties map, and exposes the source through getSource() to satisfy MetadataSource. The constructor null-checks each argument with getClass() before assigning anything. Right now the source is typed as PackageFqName. Elsewhere, FunctionClassifierResolver is moving its packageFqName values and its getClassNames/hasClass parameters to kotlin.reflect.jvm.internal.impl.name.FqName. That means classId.packageFqName probably now yields an FqName as well, and a holder that insists on PackageFqName no longer fits.

I am changing the field, the constructor parameter and the getSource() return type to FqName, with an import. A wrapper or converter would keep two parallel name types in play for no benefit. The null check and the rest of the holder stay as they are. MetadataSource's getSource() signature still needs a look, along with every caller that constructs LazyTypeHolder. A test should build a holder from an FqName, check that getSource() returns that same instance, and check that a null source still throws NullPointerException.